ApiToken exposes cryptic one-letter aliases (a, e, c, m) that only forward to its descriptively named accessors, and Logger has a similar alias b. Callers using them are hard to read. Remove these duplicates so every caller uses the meaningful names.

Today ApiToken.a() returns the same instance as the accessor just above it, and e() only calls getToken(). c() calls getUser(), as the method above it already does, and m() calls getLoginType(). None of them adds behaviour, so I can drop them without changing any result. Renaming them would buy nothing, because the descriptive names already exist.

Removing them breaks every caller, so each one has to move to its named counterpart. LivePointModel goes to current(), MyFirebaseInstanceIDService to getToken(), and DialogFollow to getInstance().getLoginType(). The comments that mention the old names need the same update. DialogFollow keeps its case-insensitive "twitter" check, and a null login type still hides the row. Logger.b has the same problem and goes too. Its callers switch to Logger.debug, but b forwarded to info, so I still need to check that debug logs at a level that fits. The project should compile with no remaining references to the aliases, and a test should confirm the follow row's visibility for "Twitter", other values and null.